The yoga screen's "about" menu item builds its disclaimer dialog with a project-local builder and params type (from the `dialog` and `alert` packages). The other screens are moving to the standard AndroidX AppCompat alert dialog. The disclaimer should come from that same dialog so that all dialogs look and behave alike, and so that the local helper no longer has to be maintained for this screen.

Today `onOptionsItemSelected` in YogaActivity handles `R.id.action_about` like this. It creates an `AlertDialogBuilder` and casts its `params` field to `AlertParams`. It sets `title` to "Disclaimer:" and `message` to the yoga advice text. It then adds an "OK" positive button with `ActivityDialogClickListener(7)`, shows the result of `create()`, and returns true. The community, answer-menu, pose-list and main screens are all moving to `androidx.appcompat.app.AlertDialog.Builder`. This screen is one of the few still tied to the old `dialog`/`alert` imports.

I'll keep the structure, since the sibling screens already follow it. I'll use `AlertDialog.Builder` and reach its `P` field as `AlertController.AlertParams`, setting `mTitle` and `mMessage` there. I could call `setTitle`/`setMessage` instead, but filling the params object matches how the other screens are written. The OK button, the listener code 7 and the `return true` stay exactly as they are.

Accessing `P` and `AlertController` relies on AppCompat exposing them to this code, and that probably needs a check. Once every caller is migrated, the old helper packages can likely be removed.

A test should show that tapping the about item opens a dialog with title "Disclaimer:", the same message text, and one "OK" button that dispatches code 7.